The relatives layout-manager factory is written against interfaces and a null-check helper with unclear names (b_2, a_2, d_2.c), so it is hard to read and does not plainly show that it is a standard dependency-injection factory. Its sibling factories for the relatives and temperature modules have the same problem. I want it expressed in the injection library's own interfaces and null check, with the same behaviour.

Today FHomeRelativesModule_ProvideLayoutManagerFactory implements b_2 and holds its view source as an a_2, which it takes in both the constructor and create(). Its static provideLayoutManager passes FHomeRelativesModule.provideLayoutManager(view) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to BaseLinearLayoutManager. The meaning is clear enough from that message: a factory, a provider and a not-null check. But the names hide it. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I am not wrapping or aliasing the unclear types, because that would keep two vocabularies. The cast, the message text and the doc comment stay exactly as they are.

The same swap has to happen in every sibling factory in the package, including the TDialog, layout-params and adapter factories and the temperature module's factories, so that component wiring passes Provider instances consistently. The get() body is not changing, so I still need to confirm that it calls the method Provider actually declares. The fields stay raw types, as they are now. A test should pin down that provideLayoutManager throws with that exact message when the module returns null. It should also check that a factory built through create() returns whatever the module builds from the provided view.